The favorites screen's code is harder to read and maintain than it should be. Some comments point readers to the wrong place for the settings-Realm flag. Local names are misleading or misspelled: a display-cutout inset is called "caption", there are typos like "Highliht" and "Acivity", and numbered names like intent1 or noteText1 say nothing. There are redundant view casts and throwaway temporaries. I want the file tidied so names say what they hold and comments match the code. Behaviour must stay exactly the same, because this screen handles sharing, notes and navigation and must not regress.

The activity works, but it reads badly. The Javadoc on loadVerseLists says the secondary list is searched only when AppGlobals.settingsRealmEnabled is set. The matching comment in SearchActivity names AppState.settingsRealmEnabled. The two comments disagree with each other, and I'm updating both to BibleApplication.settingsRealmEnabled, which is probably where the flag lives. I should confirm that in BibleApplication before committing. Someone following either comment today ends up in the wrong class.

Most of the noise is in onCreate and the menu handlers. findViewById is generic, so casts like (TextView), (ViewGroup), (ListView), (CoordinatorLayout), (AppBarLayout) and (AutoCompleteTextView) are redundant when the result goes straight into a typed field or local. The target type drives inference, so dropping the cast changes nothing. The exception is searchbtn. It is declared with var, so without the cast T would be inferred as View and the ImageView type would be lost. That cast has to stay. Once the ListView cast is gone, the ListView import is probably unused. I need to check that nothing else in the file names ListView by its simple name before deleting the import, or the build breaks.

The naming problems are real readability bugs, not just taste. In the insets listener, the variable named caption holds WindowInsetsCompat.Type.displayCutout(). Calling it caption invites someone to "fix" it to the caption-bar type, so cutout is the honest name. The padding logic stays the same: left and right take the max of the system-bar and cutout insets, and top and bottom keep the view's existing padding. The other renames are itemHighliht to itemHighlight, noteText1 to noteText, ID to messageId, array_spinner and adapter to savedSearches and suggestionAdapter, and intent1, intent3 and aboutAcivity to markedIntent, homeIntent and settingsIntent. aboutAcivity was especially misleading because it launches SettingsActivity. Each of these is a local scoped to one method, so nothing outside the file can depend on the names.

In the context-item handler I'm removing the tv3, tv4 and tv5 aliases and reading tag.titleView, tag.countView and tag.subtitleView directly. That makes it obvious which text feeds verse_content, verse_reference and verse_book_name without mentally mapping numbers to fields. The tag fields are read at the same point in the handler as before, so the captured text is identical. The WindowInsetsControllerCompat temporary is used once, so I'm chaining setAppearanceLightStatusBars(false) onto the constructor.

I considered going further, for example pulling the repeated analytics-null-check-and-log blocks into a helper, or reworking the empty "do nothing" branch in onCreateContextMenu. Both would change structure, not just names, and widen the review surface on a screen with sharing, notes and navigation. I'd rather keep this purely mechanical so it can be reviewed line by line. Structural changes can come separately.

There is no new behaviour, so the test is mainly about what must not move. The project should compile with the casts gone, which confirms inference resolves every field's type. A check of the context menu should confirm that share and copy-reference still pull title, subtitle and count text from the right tag views. The highlight and copy-number items should still be hidden. The notes item should still be hidden when notesEnabled is "0". The notification snackbar should still pick notificationChapterMessage when the extra is 1. On a device with a side cutout, the coordinator's horizontal padding should still clear it.